The Dagger provider factories check each module result for null by calling cz0.e, an opaque helper imported from an unrelated Google ads package. That is a misplaced and confusing dependency. They should use Dagger's own null check, and their comments should name it, so the factories read clearly.

Right now provideVideoPlaylistService gets the VideoPlaylistSource from module.provideVideoPlaylistService, passes it to cz0.e, and returns it. The comment says this is the same as in the other provide methods. cz0 comes from com.google.android.gms.internal.ads. Its name is unclear, and it is an ads-internal class, so a DI factory should not depend on it. The factory already imports dagger.internal.Factory and Provider, so Dagger's Preconditions.checkNotNullFromProvides fits better than an ads helper or a hand-written null check. It also keeps the behaviour consistent with what Dagger's own factories do.

I'm replacing the import and the call, and updating the comment. The same swap applies to the sibling factories: scheduler, dispatcher, Moshi, OkHttpClient, ad unit and others. Some factories deliberately return without the check: primitive int and boolean returns, the commerce getters where a null passes through, and the media content and playlist request params providers. Their doc comments mention cz0.e, so only the wording changes there, not the behaviour. A test should confirm that a module returning null for VideoPlaylistSource throws, and that a non-null value comes back unchanged.